The province picker has leftover naming that misleads readers. The text view in each row is called `country` even though it shows a province name, and the code list goes through a throwaway local array before being stored. This is part of a wider naming cleanup across the account screens. Behaviour must stay exactly the same.

In the province selector's setup, the code builds a local `provinces` array of province codes, from "BC" through "NU", and then assigns it to `provinceCodes`. The comment says a row's position equals its index in that array and that the code is what gets stored. The local variable adds nothing, so I can assign the array literal straight to `provinceCodes`. The order and contents must stay identical, because positions map to stored codes. In the adapter's `getView`, the row's title TextView is named `country`, probably left over from a country picker. I'll rename it `provinceName`. It still reads `provinceNames[position]`, and the checkmark logic against `selectedProvinceCodeIndex` stays the same.

Both edits are local, so no callers need changing. The same kind of cleanup is going into the other fragments at the same time. Behaviour doesn't change. A test, if any, should pin that each row's position still maps to the same code in `provinceCodes`, that the row title shows `provinceNames[position]`, and that the checkmark still appears only on the selected index.